The video recorder, the camera statistics and the camera switch are being wired onto the camera input engine, and they expect things the engine does not offer yet. The recorder needs the frame consumer that its encoder joins, and access to the frame-rate manager. The statistics need to listen to both input and output frame rates. The camera switch needs to stop and restart this engine's rendering while the other camera shows. A recording larger than the preview also needs a way to get frames at its own size. All of this should work without rewriting those callers.

The engine already holds what these callers need, just under other names. `frameDispatcher` is the `CameraFrameConsumer`. `getFpsManager()` returns the `RenderFpsManager`. `addFpsListener` and `addPipelineListener` take fps listeners. `setEngineEnabled` turns rendering on and off. The callers use different names, for example `getInputHelper`, `getPipeline` and `setOutputFpsListener`. So the cheapest, lowest-risk route is thin delegating methods on the engine, rather than changing the recorder and the statistics code to the engine's vocabulary. The same goes for `pause` and `resume` on the inner config class: they just call `setEngineEnabled(false)` and `setEngineEnabled(true)`.

The one method with real behaviour is the record-key request. When a recording wants a bigger frame, I set the target surface size from the key's width and height right away through `setTargetSurfaceSize`. The texture resize and the node notification are posted to the engine's thread via `getEngineProxy().post`, because `updateSurfaceTextureSize` belongs there. Inside the runnable I read `nodesServer` into a local and return early if it is null, since the server may be gone by the time the runnable runs. The data nodes list holds mixed node types, so I only call `onRecordKeyReady` on entries that are `CameraNode`s. I still need to check that `CameraNode` declares `onRecordKeyReady`.

Around this, other pieces move. `CameraNode.onPreviewStarted` becomes a default method. `afterStartPreview` and `beforeStopPreview` move from `OutputNode` up to `Node2`, so preview listeners such as the segment detector can follow them too. `CameraFrameConsumer` gains `addListener` and `removeListener` under the names the recorder calls.

A test should pin down four things:
- The surface size is set before the post.
- The nodes are notified only after the texture update, on the engine thread.
- Only `CameraNode` instances are notified.
- A null `nodesServer` is tolerated.

It should also check that `pause` and `resume` toggle the engine's enabled state.